Sharing a UGC topic by SMS needs coverage. When a user opens a topic such as "晒晒你的应援牌" from the home feed and shares it from the "更多" menu through "分享" and then "短信", the SMS body should contain the topic title in brackets followed by a real http link to the topic. It should never contain a raw placeholder or field name such as "detailsUrl" in place of the link. Recipients need a link they can open, and we want a regression test that walks this path the way a user does and checks the message text.

The topic test class already drives topics through the real UI. It opens a thread from a group page, checks posts, and uses helpers like ChatActivityTest.clickRow and HomeShell for tapping rows. Nothing yet checks what a topic's share produces. The SMS text is assembled from topic data, and if the link field is missing or unresolved, the field name "detailsUrl" can probably end up in the message instead of a URL. That is a silent failure a user only notices on the receiving phone, so I want a test for it.

I start from the home shell, HomeShell.start(FanBackend.start()), and click R.id.datai_text. I wait with AppTestSupport.settle until "晒晒你的应援牌" shows, then tap that row in R.id.home_pulllist. The next started intent is handed to Robolectric.buildActivity for UGCTopicActivity. Reaching the topic from the feed, not from a group page, covers a second entry point, which may carry different topic fields. After the topic shows, I tap "更多", then "分享" inside topic.morePopup. I take the latest popup window from the shadow application, idle the main looper so the grid adapter is filled, and tap "短信" in R.id.function_gridview. Without that idle the grid may still be empty when I tap. Both the pull list and the grid are AbsListView subclasses, so HomeShell.tapRow, cast appropriately, probably fits both. That needs a check against its signature.

The assertions read the "sms_body" extra from the next started intent. I check that it contains "【晒晒你的应援牌】http://" and does not contain "detailsUrl". The positive check pins the format: the title in full-width brackets directly followed by a link. The negative check catches a placeholder leaking in anywhere else in the text. I pass the body as the assertion message so a failure prints the actual text. I avoid asserting an exact URL so the test does not depend on the backend's host.

I need imports for assertTrue, assertFalse, Looper, AbsListView, GridView and MainTabActivity. The test reads morePopup from the activity, so that field must be reachable from this package. It probably already is, since it lives in the same package, but I should confirm. No production code changes in this file.